In the soft-function menu, the rows can end up showing the same icon, so entries such as the system-settings one are hard to tell apart at a glance. Each row should carry its own distinct icon (issue 60.11), and a test should guard this.

The existing test in MMapActivityTest opens SoftFunctionActivity, walks every row of lv_function_list through the adapter's getView, and clicks the row whose text contains "系统设置" to reach the settings screen. It only looks at the words in each row and never at the icon view fc_icon1, so rows that all repeat one drawable pass without notice. That is the gap behind issue 60.11, and no code file changes alongside this, so the work here is pinning it down in the test.

Since the loop already builds every row view, I collect, for each row, the resource id Robolectric's drawable shadow reports through getCreatedFromResId for the ImageView fc_icon1, and put them in a set. After the loop, the set's size must equal the adapter count, which means every row has its own icon. Comparing to the count rather than to a fixed number keeps the check valid if entries are added. The existing click-through to settings stays as it is.